The SearchViewModelFactory holds four providers whose names have nothing to do with what they supply. `dataProvider`, `clientProvider`, `repositoryProvider` and `injectorProvider` actually supply the environment settings, the restart route factory, the source and the Tracker. The class comment already says this, but the code does not. Anyone reading `createViewModel` has to trace each cast to work out which provider feeds which argument, so it is easy to wire them in the wrong order. I want the provider names to match what they provide, with no change in behaviour or argument order.

Today the factory keeps four untyped `Provider` fields and takes them in the same order in its constructor and in the static `create`. `createViewModel` pulls from them in that order. It casts `dataProvider.get()` to EnvironmentSettings, `clientProvider.get()` to RestartMainRouteFactory and `repositoryProvider.get()` to SingleSource2, passes those with the SavedStateHandle to `newInstance`, and then hands `injectorProvider.get()` as a Tracker to `MembersInjector.injectTracker`. The names look like leftovers from a generic template and say nothing about the types behind them. Because `Provider` is raw here, the compiler will not catch a swap. The names are the only cue a reader has, and right now they point the wrong way.

I'll rename the fields and parameters to environmentSettingsProvider, routeFactoryProvider, sourceProvider and trackerProvider, keeping the positional order exactly as it is. The positions are the real contract with whoever calls `create` or the constructor. Reordering them would silently change the wiring. The tempting alternative is to give `Provider` type parameters so the casts go away. That touches the `Provider` type itself and every call site, and would widen a readability fix into an API change. I'm not doing that here.

Both constructor and `create` are public, but parameter names are not part of any call site in Java, so callers should not need edits. It's still worth a quick search for reflection or named-argument use from Kotlin, just in case. The comment about the tracker being set after construction stays true, since the tracker is still injected after `newInstance` returns. A test should build the factory with four distinct stub providers and check that each value lands in the right place. The environment settings, route factory and source should reach the view model, and the tracker should be injected. That pins the order, so a future rename cannot quietly swap them.